The UI code passes bare integer literals to Android framework calls, such as setVisibility(4) on the registration code progress indicator in the redeem error handler. A reader has to know or look up what the number means. The calls should name the framework constants so the intent is clear and the code is easier to maintain.

When a redeem fails, RedeemErrorConsumer shows a message dialog with error.getMessage(), which may be null. It then calls setVisibility(4) on the fragment binding's registrationCodeFragmentLinearProgressIndicator. A comment explains that 4 is View.INVISIBLE. That comment is the only reason the number makes sense. I want the call to use View.INVISIBLE, with the android.view.View import, so the code explains itself. The comment can shrink to why INVISIBLE is chosen over GONE: the indicator keeps its layout space. Behaviour does not change, because the constant has the same value.

The same cleanup goes across the other UI classes. In SendBonusCallback, the literal 4 becomes View.INVISIBLE. In SendBonusBetweenSelfFragment, 0 becomes View.VISIBLE. QrCodeDialogFragment gets BRIGHTNESS_OVERRIDE_FULL. QuestionDialogFragment gets Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Any file that lacks the View, Color or Window import needs it added. No new test is needed beyond checking that everything compiles and that the indicator still ends up invisible after an error.